The list's load listener interface is a mess. It declares six do-nothing default callbacks because each screen named the same two events differently: the back-to-top state and the scroll delta. The list fires all of them on every scroll. So a screen can misspell or leave out a method and still compile, and silently never get the event. I want one name for each of the two events, made mandatory, so every implementing screen has to handle both and the compiler catches mistakes.

Right now OnLoadListener in CustomListView has six default no-op methods. In onScroll, when notifyScroll is set, the list works out scrollYSnapshot minus getListViewScrollY() and passes it to onListScrolled, onViewDisappear and onViewStateChanged. It then works out a header state, 0 once firstVisiableItem is at least 3 and 1 otherwise, and passes that to onToTopVisibility, onScrolled and setToTopVisible. Every implementer overrides one method from each group. Because the defaults are empty, nothing forces this. A screen that implements none of them compiles fine and loses the back-to-top button without any warning.

I'm replacing the six with two abstract methods, onHeaderState(int) and onScrollDelta(int). Each is called once from the same place with the same value, and scrolledPastThree is still set in the same branch. I could keep the defaults and just trim the list of aliases, but then the silent-miss problem stays. Making them abstract turns it into a compile error. The implementers then need their overrides renamed: SpaceDesignFragment (onScrolled and onViewDisappear), FragmentSenceDesign (onToTopVisibility and onListScrolled) and FragmentAction (setToTopVisible and onViewStateChanged). FragmentAction's scroll handler is empty, but it still has to declare it. The same cleanup removes ViewFlow's startAutoFlow/stopAutoFlow aliases, so FragmentAction calls the timer methods directly. Any other implementer of OnLoadListener in the project still needs a search.

One thing to check is the value contract. FragmentSenceDesign compares against CustomListView.VISIBLE and FragmentAction against View.VISIBLE, while SpaceDesignFragment checks for 0. Those agree only if the list keeps sending 0 for "show", so I'm keeping those exact values. A test should scroll a list past the third item and back. It should check that each fragment's to-top button toggles, and that the filter bar reacts only to deltas greater than 10. The activity tests should also tear their controllers down so background threads stop.